The application object's field and accessor names don't match what they hold. The value used after "@" in SIP URIs is called the "SIP user" but is really the SIP domain. The subscriber and caller-id values are the blob and contact server URLs. The device token is the last dialled number. These names mislead anyone building call URIs or reading provisioning. Every name should say what its value is, with behaviour unchanged.

Today TeliodroidApp keeps provisioning values under names that don't fit them. getSipUser returns a host that CallActivity and PaymentDialogListener put after the "@" of a "sip:" URI, with ";pay" added for paid calls. That host is the SIP domain. getSubscriber and getCallerId return the blob and contact server URLs, which ProvisioningTest already checks against ".../blobs" and ".../contacts". getDeviceToken returns the number used for CALL_LOG_LAST_NUMBER. Adding new accessors alongside the old ones would keep two names for one value, so I am renaming in place: getSipDomain, getBlobServerUrl, getContactServerUrl, getLastNumber, getUserServerUrl, plus the setters and the field declarations. Callers outside the hunks I know about, especially the provisioning code that calls the setters, probably need a look too.

In this test class the only change is swapping getSipUser for getSipDomain. That covers the incoming helper, the ring made during a GSM call, and the check that the paid-call peer is "sip:4790000002@" + domain + ";pay". The strings these build are exactly the same as before, so the tests should still pin down that URI format, the paid-call peer, and a GSM-busy ring staying IDLE within 2000 ms. ListsTest needs the same rename, and ProvisioningTest needs it plus getBlobServerUrl and getContactServerUrl.